Tidy two small redundancies in the CSS compat-data schema generator. The selector loop assigns the entity type to a throwaway local before copying it into another variable. The tag-name expression wraps a plain string in a needless template. Behaviour and generated XML must not change.

In the selector loop of CssCompatDataSchemaGenerator, the result of CssWebrefSchemaGenerator.getCssEntityType(description), with a `?: continue` fallback, goes into `cssEntityType`. That value is immediately copied into `selectorType`, and `selectorType` is what the following code probably goes on to use. The intermediate name adds nothing. I will assign the call straight to `selectorType` and keep the same `continue` when it is null, so selectors without a known entity type are still skipped. Before dropping `cssEntityType`, I need to confirm nothing later in the loop refers to it.

In generateXmlDefinition, the non-prefixed branch builds "$xmlEntityKind", which is just the string itself. Using `xmlEntityKind` directly gives the same tag name, and the prefixed branch stays as is. Neither edit changes output. Existing generator tests, or a comparison of the generated XML before and after, should show identical results.